The activity screens annotate their overrides with oddly named annotation classes from the old support annotation package (`@ae`, `@af`, `@aj(b = 21)`). These are unreadable, and they no longer match the AndroidX annotations that newer activities in the package use. Every activity should use the standard, self-describing nullability and API-level annotations, so the code reads clearly and builds consistently.

Right now `LoanAboutActivity` imports `ae`, `af` and `aj` from `android.support.annotation`. It puts `@ae` on the `AppComponent` parameter of `setupActivityComponent` and `@af` on the `Bundle` parameter of `initView` and `initData`. `onStart` carries `@aj(b = 21)`. The names are unclear, but their placement makes the meaning plain: non-null for the injected component, nullable for the saved-state bundle, and a minimum API of 21 for `onStart`. So I map them to `androidx.annotation.NonNull`, `Nullable` and `RequiresApi(api = 21)`. I don't swap in the old support-package equivalents, because the newer activities here (login, question detail, rental process) already import from `androidx.annotation`. Mixing the two packages would keep the dependency split.

This is annotation-only work. Method bodies, the `onStart` SDK check and the comment in `initData` stay as they are. `RequiresApi` is only a lint hint, so runtime behaviour doesn't move. The same sweep has to cover the other activities still importing the short-named classes, such as `ShebaoAboutsActivity`, `CarInsuranceSubmitSuccessActivity` and `ViolationInquiryActivity`. That includes their `showMessage` and `launchActivity` parameters. The check that matters is that the module compiles and lint passes with no `android.support.annotation` imports left anywhere.